Downloading a document from AWS no longer compiles. The download class still refers to the S3 transfer helper through the old `EventLogger` path and calls `getPreSignedAWSUrl`. The helper now exposes presigned links as `getPresignedUrl`. Tapping a document should again fetch it through a presigned S3 link, open it in a viewer on success, and show a toast on failure.

DownloadAwsFile takes an `EventLogger.S3FileTransferHelper` in its constructor and starts the download at once. On the IO dispatcher it asks that helper for a presigned URL with `getPreSignedAWSUrl(awsFilePath)`. It then opens the result through `FirebasePerfUrlConnection.instrument` as an HttpURLConnection with a GET. The helper's method is now `getPresignedUrl`, so this call site has to follow it. I am importing the nested type directly as `S3FileTransferHelper` rather than importing `EventLogger` and qualifying the type. That shortens the constructor signature, and the only use of `EventLogger` here was that type. Nothing else in the flow changes: the dialog, the error handling and the FileOutputStream cleanup stay as they are.

The code still calls `url.openConnection()` on the result, so the renamed method must still return something with `openConnection`, probably a `java.net.URL`. If the return type changed too, this needs another look. Other callers of the old method name probably need the same rename. A test should check two things with a fake helper. It should check that `getPresignedUrl` gets the exact `awsFilePath` passed in. It should also check that a failure from the helper leads to the error toast and not a crash.